Saving the typed text to an audio file from the text-to-speech screen does not work reliably. When the user taps save, any speech that is playing is stopped, and that stop also cuts off the file being written. The result is an empty or incomplete file. Saving should produce the complete audio whether or not speech is playing at the time.

In both save branches of the click handler, the code hides the keyboard on edTextToSpeech. It then calls saveSpeechToFile with the view, storagePath and context, and only after that calls stop() on mTTS to silence live playback. The same TextToSpeech instance does the synthesis to file. So the stop() that follows cancels the file job that was just queued, and the saved audio comes out cut short or missing. The comment above the first branch describes this same order: keyboard hidden, save, then stop.

The fix is to swap the order in both branches. I stop mTTS first, then call saveSpeechToFile inside the non-null path, just before the return. When mTTS is null, the existing lateinit-style error through m3.a_2.o("mTTS") still fires, and no save is attempted. That is fine, because the save needs the engine anyway. I also update the comment so it says why stopping has to come first.

A test should start speech playing, tap save, and check that the written file holds the full utterance. It should also save while nothing is playing.